The recording panel's waveform control is named and described as if it plays audio, but it actually drives an AudioRecorder. Names like isPlaying and play mislead anyone reading the recording code. The control should read as a recorder throughout, with no change in behaviour.

Today BaseRecordingPanel holds a PlaybackControlView. That view wraps an AudioRecorder held in a field called player. Its button is playButton, and its tick handler is PlaybackTickHandler. The panel's isWaveformPlaying and pauseWaveform ask waveform.isPlaying() and call stop(). Everything here is really about recording. Only the names are wrong, and that makes the code hard to follow. I am renaming the control class to RecorderControlView, the tick handler to RecordingTickHandler, the fields to recorder and recordButton, and the methods to isRecording and startRecording. The comments change to match.

In the panel, that means a different field type and constructor. The two waveform checks now call isRecording(). I am keeping the panel's own isWaveformPlaying and pauseWaveform names for now, probably because subclasses call them. Renaming those would spread further and needs its own look. Any other callers of the old class or method names also still need a check. The 120500 ms literals and the 100 ms tick stay as they are. A test should pin down that clicking toggles between startRecording and stop, and that isWaveformPlaying reflects isRecording.